The PauseScreen class is full of bare MIDP numbers: font parameters like 0, 0, 8; command types 2 and 4; drawing anchors 17, 20 and 24; and game-action cases 1 and 6. Reading it means looking each value up or trusting a comment, and a wrong digit would go unnoticed. The same cleanup is under way in the other canvas classes, and the pause screen should match them. The goal is for every one of these values to read as the MIDP name it stands for. Fonts, soft keys, text layout and scrolling must behave exactly as they do now.

PauseScreen talks to the MIDP API almost entirely in raw integers. The constructor builds its font with Font.getFont(0, 0, 8), and it keeps a comment above that call explaining that this means system face, plain style, small size. setupCommands creates its commands with types 2 and 4, and commandAction tests getCommandType() against those same numbers. It then forwards OK to keyPressed(-7) and BACK to keyPressed(-6). paint draws the "暂停" banner with anchor 17. The header and the left column use anchor 20, and the right-hand column of each pair uses 24. The key handler switches on getGameAction with cases 1 and 6 to page up and down. Nothing here is broken, but each number only means something if you know the spec.

Every one of these has a named constant in MIDP, and the values are identical. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. Command.BACK is 2 and Command.OK is 4. Graphics.TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8, so 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. Canvas.UP is 1 and DOWN is 6. Because the values match, swapping the numbers for the names changes only how the code reads, not what it does. The comment above the font call becomes redundant and can go, since the call now says the same thing itself.

I could add a small private table of constants in the class, or keep the numbers and annotate each one with a comment. Both options keep a second source of truth that can drift from the spec. The other canvas classes are moving to the library names directly: BattleScreen, ShopCanvas, GameData and MenuCanvas get the same treatment. Using Font.*, Command.* and Graphics.* keeps this class consistent with them. For anchors I will write the OR of the two flags rather than a precomputed value, so the intent stays visible.

Two spots need a little care. The switch cases must be compile-time constants. Canvas.UP and DOWN are static final ints, so they qualify, and they can be written unqualified as long as BaseCanvas extends Canvas. The existing getGameAction call suggests it does, but that is worth confirming. Graphics is already a type in paint's signature, so it should be imported already; Font and Command are used as types too. The -7 and -6 passed to keyPressed are device soft-key codes with no MIDP constant behind them, so they stay numeric. The comment above commandAction already explains them. The 0 in setupCommands(0) and the mode checks are this class's own mode numbers, not API values, so I leave those alone as well.

Behaviour should not move at all, including the quirks. The banner branch still calls setupCommands(1) on every repaint. A last unpaired line is still drawn alone on the left. The DOWN case still undoes a move that would go past the last line. I am not touching any of that logic.

Because this is a pure renaming, the main check is that the class compiles. Beyond that, a test should verify that the pause screen's font is small, plain and system. It should confirm that the OK command maps to the -7 path and BACK to the -6 path. It should check that UP and DOWN game actions page topLine by linesPerPage - 1, with the clamp at 0 and the undo at the end. If rendering can be captured, the right column should still come out right-aligned at screenWidth - textX.